Decoding a value from a reader-backed JSON stream takes a pooled character buffer but never gives it back. This happens on success and also when decoding or the end-of-input check throws. The buffer should always return to the pool so repeated stream decoding does not leak or drain pooled buffers.

Right now the method builds a ReaderJsonLexer with a char array taken from CharArrayPoolBatchSize.INSTANCE. It decodes the root in WriteMode.OBJ with the deserializer's own descriptor, calls expectEof, and returns. Nothing ever hands the array back. The usual path leaks it, and so does any exception from decodeSerializableValue or expectEof, such as malformed input or trailing content. Over many calls the pool probably never gets its buffers back.

I'll wrap the decode and the EOF check in try/finally and call tokenSource.release() in the finally block. That covers the normal return and every throw in one place. Releasing only after a successful return would still leak on errors, which are the common case with bad input. I should confirm that release() on ReaderJsonLexer returns the array to the same pool it came from. A test should decode valid JSON, then invalid JSON and JSON with trailing data. It should check the pool gets its buffer back in all three cases and that the exceptions still reach the caller.